The feature rotator view holder names nested classes in a way Java source cannot compile. It imports `gen.base_module.R$id` and `R$string` and refers to `R$id.fr_container`, `R$string.feature_rotator_image_alt_text_prefix` and similar. It also names `AccessibilityNodeInfoCompat$AccessibilityActionCompat`. These are binary class names, not source references, so the file does not build. The same pattern appears in sibling start-page view holders. This file should use ordinary nested-class references for resources and the accessibility action. Its behaviour must stay exactly as it is: the same views are looked up and the same click label is announced.

Today the holder looks up its views through `R$id` constants: the fr_container layout, image_banner, gradient_text_view, ad_banner_sponsored_label and ad_banner_container. It formats the click action label with `R$string.feature_rotator_image_alt_text_prefix`. It replaces the click accessibility action with `AccessibilityNodeInfoCompat$AccessibilityActionCompat.ACTION_CLICK`. In Java source, `$` is a legal identifier character, so `R$id` is read as a top-level class named `R$id` in `gen.base_module`. That does not match the nested `R.id` that resource generation produces. The result is unresolved imports and references. The same problem applies to the accessibility class, which is nested inside `AccessibilityNodeInfoCompat`.

The fix is to import the outer classes, `gen.base_module.R` and `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`, and qualify the members with dots. I could import each nested class directly, for example `gen.base_module.R.id` and `R.string`. But `R.id.x` is the idiomatic Android form, and the sibling holders get a single `R` import, so this file should match them. I only touch `R` and `AccessibilityNodeInfoCompat` here. Other `$` names in the file stay as they are: `VolleyImageRequester$DependencyFactory` is still imported in that form. Whether those names resolve as real top-level classes needs a separate look rather than a blanket rewrite.

Nothing about runtime behaviour should move. The `DCheck.isNotNull` checks on the looked-up views remain. The replaced accessibility action still passes a null command, so clicks go to the view's listener and only the spoken label changes. The label still takes the default search engine's short name and `mLastBoundItem.mSearchQuery` as format arguments. Every constant must map to the same resource name; I need to avoid a typo swapping an id. Also, `R` must not collide with some other `R` already imported in the file.

Sibling files need the same treatment: the banner holder, pinned sites holder, list item holder, topics notice holder, MSN full-width holder and collections gallery. I fix them in the same pass so the module compiles as a whole. A test that inflates the banner layout and binds an item would pin this down. It should confirm that each view is found by its id and that the click action's label equals the formatted alt-text string. Mainly, though, the check is that the module builds.